The weekly-salary bind-card button cannot compile because the bind-card step-one screen is not built yet. Tapping it should still run the pre-bind hook and then open step one with request code 1, so the result handling keeps working and the module builds.

Right now BindCardClickListener calls activity.beforeBindCard() and then starts step one through BindCardStep1Activity.launcher.start(activity, 1). That needs a compile-time reference to com.lx.bluecollar.page.card.BindCardStep1Activity, and that class is not built yet. The same problem shows up in the real-name and withdraw listeners, so I'll handle them all the same way. I could stub out a launcher class, but that puts fake code in page.card. Instead I'll build an Intent with setClassName on the fully qualified name and call activity.startActivityForResult(..., 1). The source still compiles, and the screen opens once it exists and is registered in the manifest.

Request code 1 and the order, with beforeBindCard() running first, must stay the same, because whatever handles the result probably checks for 1. The launcher may also have added extras. That needs a look, and if so I'll put them on the Intent. The string class name is not checked at compile time, so a typo would only show up at runtime. A test should check that the Intent's component name and request code 1 are right.